The splash screen still paints through a separate graphics layer whose types and methods have unclear one-letter names, while the canvas that now drives the game loop works with the standard MIDP Graphics and Image. It also clears using view dimensions from a game-state object instead of the screen size, and reaches the tick counter and the load-complete callback through older entry points. The splash should paint with the standard lcdui API and clear the whole screen. It should behave as before: 35 paints per page, centred still images, and an animation that steps every third tick. When the last page ends it should signal load completion exactly once.

Today SplashScreen holds its picture as a com.a.a.b.j and paints with a com.a.a.b.i. The calls on these are f, e and a, and from how they are used they read as fill rect, draw rect and draw image. The white clear runs twice, first over GameContext.state.viewWidth/viewHeight and then over Screen.width/height. The black clear for .ani pages uses only the view dimensions. The animation checks GameContext.state.tick % 3, and the end of the sequence calls GameMIDlet.instance.onLoadComplete().

The game loop is now a canvas that hands out a javax.microedition.lcdui.Graphics from its buffer, so paint(g) has to accept that type, and image has to be a plain lcdui Image. I will map the wrapper calls to fillRect, drawRect and drawImage and keep the anchor value 3 for centring. For the clears I will use Screen.width and Screen.height throughout. The splash always covers the full display, and that is the size the rest of the paint already uses for centring. Keeping a separate view size here would only risk an uncleared border. The tick probably lives on the running engine, which GameContext.current should return, and onLoadComplete moves to GameMIDlet.settings. Both of these still need a look to confirm that the same objects hold them.

Nothing else in the flow should move. frameTick below 35 still gates each page, a still image counts every paint, and an .ani holds on its last frame of sequence 0 while frameTick counts. finished is set before onLoadComplete, so a repaint cannot call it twice, and the synchronized block still keeps page and tick changes together. SpriteAnimation.paint must take the lcdui Graphics as well, and wherever the image is loaded it must now produce an lcdui Image. Those files change alongside this one.

A test should check three things. A .png page draws centred and gives way after 35 paints. An .ani page shows black, advances frames only when tick % 3 == 0, and then holds on its last frame. onLoadComplete fires exactly once after the final page, and the clear covers the full Screen dimensions.